The upload callback and the chat scroll listener read entries from the activity's message lists and cast each one to ChatMessageJDO by hand. The casts clutter the code. They also mean that a wrong element type only shows up as a runtime ClassCastException, not as a compile error. I want code that reads from these lists to get ChatMessageJDO values directly, with the compiler checking what goes into and comes out of them. Delivery-status handling for failed, pending and offline uploads, and the older-message paging, should behave exactly as they do now.

In FileUploadCallback every read from this.activity.messages is cast to ChatMessageJDO. That happens in five places. The first marks the row at position as "failed", and there position is not range-checked. The second is in the retry loop over failed entries, where retryPosition is checked against 0 and messages.size(). The third marks chatInfo "pending" before queuing. The fourth is in the loop that edits entries copied into pendingUploads. The fifth is the offline branch that marks chatInfo2 "failed" and calls refreshItemAt. ChatScrollListener does the same when it reads the last element of chatMessages to get the oldest dateAdded. The casts are needed only because the lists do not carry their element type. So the compiler cannot stop something other than a ChatMessageJDO from being stored in them, and it cannot confirm what comes back out.

The fix belongs in the declarations. The activity's messages and chatMessages fields should probably be declared as lists of ChatMessageJDO. After that every cast at the call sites is redundant, and I can drop them. I considered keeping the casts, or adding a small accessor on the activity that does the cast in one place. Both leave the list untyped, and an accessor would only move the unchecked cast somewhere else. Typing the field fixes the cause, and the messages.set calls in this class then get checked too. I still need to look at how the activity declares and fills these lists, and at any adapter that shares them. Every producer has to already insert ChatMessageJDO, and any other readers' casts should go at the same time.

Behaviour must not change. Dropping a cast changes nothing at runtime when the element really is a ChatMessageJDO. The missing range check on position in the first spot and in the later branches stays as it is, and so does the bounds check in the retry loop. If some caller currently puts a different type into these lists, the typed declaration will now refuse to compile it. I would rather find that out than let it through.

The main check is that the project compiles with no unchecked warnings around these fields. Beyond that, tests should show that a failed upload still marks its row "failed". Retrying still queues rows in range with their status set to "pending", and skips positions outside messages. The offline path still marks the row "failed" and refreshes it. Scrolling to the last item still loads older messages from that item's dateAdded.